Copying files and setting up hosts is unreliable. A copy can leave file handles open when it fails, and it may stop before the whole file has been written. When the bundled database template cannot be copied, a new host is still recorded, so it has no database behind it. A host identifier containing characters such as "$" or a backslash can break or garble the log messages about it. Copies should always release their files, copy the full content or report failure, and never record a host without its database. Log messages should show identifiers exactly as typed.

Right now `fileCopy` opens two `FileChannel`s in a plain try block and makes one call to `transferTo(0, (int) in.size(), out)`. Two things are wrong with that. A single `transferTo` call may move fewer bytes than requested, and the cast to int throws away the true size of anything past the int range. If anything throws before the explicit `close()` calls, both channels stay open. `fileWrite` has the same leak with its `FileOutputStream` and buffered wrappers. `jarCopy` also leaks its streams, and it never checks whether `getResourceAsStream` returned null. A missing resource then probably fails with a NullPointerException on the first read instead of the logged false result the Javadoc describes.

I will move every stream and channel into try-with-resources so they close however the method exits. For `fileCopy` I will loop on `transferTo`, adding its return value to a `long` position until it reaches `in.size()`, and drop the int cast. The explicit `close()` calls that remain inside the try are harmless because closing twice does nothing. In `jarCopy` a null stream is allowed as a resource, and I will turn it into a `FileNotFoundException` with the resource path so it goes through the existing failure handling. That path still needs a check to confirm it catches IOException and returns false.

One consequence is that `FileOutputStream` on the target opens before the null check, so a missing resource still leaves an empty target file. That is why `hostCreate` has to use the copy result. Today it ignores what `jarCopy` returns and calls `manager.insertHost` anyway. I will store the result and short-circuit, so `success` is false when the copy failed. The existing branch that deletes `destination` when it is a file then also removes the empty or partial template, and no host row is written without a database. I will update the comment there to describe the copy failure as well as the insert failure.

The log messages build text with `replaceAll("MHOST", identifier)`. `replaceAll` reads its replacement as a regex replacement string, where `$` and `\` have special meaning. An identifier containing them either throws or comes out wrong. Plain `replace` treats both arguments as literal text, which is what these placeholders need. I am changing it in `hostCreate` and `hostRemove` here. The same pattern in the host selection logging and the organiser filter log is changing alongside. The `MCOUNT` replacements with integer counts are left as `replaceAll`, since digits carry no special meaning.

Tests should cover the following. A copied file must be byte-identical to its source, including a file larger than one transfer might move. `jarCopy` with a nonexistent resource must return false rather than throw. `hostCreate` with a missing template must return false, leave no destination file and insert no host record. Logging a host whose identifier contains `$` or `\` must show the identifier literally. It would also help to confirm that a failing write in `fileWrite` releases the target file, for example by deleting it afterwards on platforms that lock open files.